The Facebook error mapper, like the other network helpers, sets bare integers (0, 1, 2, 3) as SDK error types. Readers cannot tell what each number means without looking it up. I want each value to show its meaning by name. The mapping itself must not change.

In FacebookHelper's getAdError, the Facebook code is logged and then switched on. 1000 becomes 2, 1001 becomes 3, and 1002, 2000 and 2001 become 1. The starting value is 0. These numbers mean network error, no fill, invalid request and internal error, but at these call sites that meaning never appears; comments like "map to type 1" only repeat the number. A comment or a number can drift from the SDK's real categories without anyone noticing.

I'll use the named codes on AdError in place of the literals: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. The AppLovin, MoPub and Unity helpers and the native adapters get the same change, so every network reads the same way. I will not add a local enum or new constants in this class; that would create a second source of truth. The comments still mention "type 1" and "map to 0", so they need another look.

This only works if each constant equals the old number exactly. A test should feed in every listed Facebook code, plus one unlisted code, and check that the same integer as before comes out.